The in-app browser still loads our own pages, on both the main host and the CDN host, over plain http, and it puts the session cookie on the http address. Any link inside a page is also opened in the same page, even one to another site, so an outside page ends up next to our page bridge. And once a page has started reading text messages for a login code, it keeps watching them after the page is closed. Our pages should load over https with the cookie set only there. Other sites' links should open in the system browser. Closing a page should stop the message watching.

Today the browser screen builds every relative address on an http base. "/user/invite" becomes the http address on the main host with the version query appended, and "/act/newcomer?a=1" becomes the http address on the CDN host. The session cookie "sid=5a1d" is also set for the http host. In the page's WebViewClient, shouldOverrideUrlLoading loads whatever it is given into the same WebView, so a link to an unrelated site runs inside the page that the bridge talks to. The bridge registers a content observer on the text-message provider when onCaptchas is called, and nothing removes that observer when the screen goes away.

The change to the code itself belongs in the browser activity and in BrowserWebView. What I need here is tests that pin down each rule. For addresses, I expect the https form for both our hosts, with the "?vc=8&vn=V1.7" suffix and the '&' joining rule unchanged. I also expect a full address passed in by the caller, such as the rewards site's http sign page, to be kept as given apart from the appended version query. The https change applies only to our own relative paths, and I do not want to rewrite an address someone chose on purpose.

For the cookie, checking only that the https host has "sid=5a1d" is not enough. I also assert that CookieManager returns null for the http host, so the session is not offered there as well.

For navigation, a relative link like "/user/help" should still resolve against our host and now land on the https address. A link to another site should start an activity whose data string is exactly that address, so the system browser gets it. The page's last loaded URL must stay on our help page, which shows the outside address never went into the WebView. I considered simply refusing outside links. Handing them to the system browser keeps them usable for the user while keeping them away from the bridge, and it reads naturally in the test through getNextStartedActivity. The existing back-key behaviour after these steps should stay as it is.

For the message observer, I am giving BrowserWebView a way to unregister its observer and clear it. The activity should probably call it from its own destroy. To test that, the screen has to actually be destroyed, so I build it with an ActivityController instead of the existing helper. I call onCaptchas on its bridge, count the observers on "content://sms/", destroy the screen, and expect exactly one fewer. Earlier browsers in the same test may still hold observers of their own. That is why I compare against a count taken just before the destroy rather than asserting zero.

One edge case to keep in mind is an unregister when no observer was ever registered. Pages that never asked for a code must not fail on destroy, so the cleanup has to check that an observer exists first. Clearing the reference afterwards also makes a second call harmless.